The offline schedule day screen still calls its observables through short, unclear method names such as d, a and e. These don't match the named RxJava API that the surrounding code now uses, so the screen no longer lines up with the rest of the app. Every subscription here needs to use the real RxJava calls, and each must keep exactly what it does today: the dialog button handling, the day editor events, and the wizard completion cleanup.

This view wires up four reactive chains. Two confirmation dialogs have their observable consumed with an Action1<View> that checks the button id. The day editor's event observable is consumed with an Action1 that switches on the event type. The offline schedule wizard's observable gets an Action0 that clears the selection and stops the schedule on completion, and the result is stored in mOfflineScheduleSubscription. Other files in the project are moving their imports from d.* to rx.* and renaming calls to match, so this file has to follow. The short names can't be renamed blindly, because the same letter means different operators depending on the argument. Here d with an Action1 is a subscribe. In the setup controller, d with an Action0 becomes doAfterTerminate. Likewise a with an observer is subscribe, but a with an Action0 is a side-effect hook. So I map each call by its argument type and place in the chain: the dialogs and editor events become subscribe, the wizard hook becomes doOnCompleted, and the bare e() becomes subscribe().

The Action0 and Action1 imports in this file probably need to point at rx.functions too, and that still needs a look. A test should check three things: the wizard's completion still calls clearSelection and stopOfflineSchedule, the stored subscription is the one subscribe() returns, and the clear buttons still act only on their own ids.